The home adapter's action dispatcher no longer builds against the current code base. It refers to view-binding fields that have since been renamed, to a model property and a device-id accessor under names that no longer match, to a wrapper type without its type argument, and to a few helpers whose names are unclear and which don't resolve. I want the dispatcher to compile again with the same behaviour: burn items show their icon and title, hidden chats are marked not chatting, the analytics id comes from the device id, and the regex quoting steps escape their input literally.

Right now `HomeAdapterActions.invoke` dispatches on `index`, and several branches reach for names that don't match the types they work with. The burn branch reads `icon` and `title` from `BurnNormalItemBinding`, but the layout ids now generate `recyclerItemBurnNormalIcon` and `recyclerItemBurnNormalTitle`. The hide branch sets `item.isChatting` on `MetaDataExternalInfo`, where the property is `chatting`. The language branch asks for `getModel<SelectWrapper>()` even though `SelectWrapper` is generic. The analytics branch reads `DeviceManager.deviceId` as a property, where the accessor is probably the `getDeviceId()` function. The same binding-rename pattern shows up elsewhere too, for example `groupInfoConfirm` in the group-info text watcher, so this is one sweep across several files and not a one-off.

The odder breakages are the helper references. Branches 22 and 24 call `kotlin.text.w_2.a_2.a(item)`, and branch 27 casts to `u1_2`, imported from `androidx.camera.core`. Neither name is clear and neither resolves. From context, 22 and 24 take a String whose result feeds a later `MatchResult` step, so they are quoting text for use in a pattern. `Regex.escape` is the standard-library call with that meaning, and I would rather use it than invent a local helper. Branch 27 does nothing with its argument, so I'll drop the cast and the import instead of guessing at a type. The lambda type in the branch comment stays as it is.

Branch 20 calls `DiagnosticsEventListener.describeAddress`, and I'll replace it with `item.toString()`. That may change the text format if the helper did more than `InetAddress.toString()`, so I still need to check what consumes that string. Something that parses it would break quietly, while something that only logs it is fine.

For the generic wrapper I'll use a star projection, `SelectWrapper<*>`. The branch only binds `LanguageItemBinding` and reads the wrapper through `else`, so it doesn't need the concrete argument, and a star projection avoids an unchecked cast. I also need to confirm that the `recyclerItemBurnNormal*` views keep the same view types the later code expects. The comment says only the third element of `TimeUtils.parseTTL` is displayed, and that should stay true.

For tests, compiling is the first bar. Beyond that, the hide branch should still leave `isHide` true, `chatting` false, and `deletedMsgAt` set from `MossSdk.getServerTime()`. Branch 18 should return the value from `DeviceManager.getDeviceId()` and log it. For 22 and 24, a test should feed in a string with regex metacharacters such as dots, brackets, dollar signs and backslashes, and check that the resulting pattern matches only the literal text. A small check on branch 20 should pin down the address format that callers now get.